The network speed monitor can crash when it is stopped or its listener is cleared while a timer tick is running. The tick checks the listener and the activity, but the UI-thread callback reads the listener field again later, so it can hit null. Also, once the activity reference has been cleared, starting the monitor again does not route updates through the original activity. Ticks must never crash on a cleared reference, and a restarted monitor should deliver updates through its activity just as it did on the first start.

Each run of the TimerTask from getTask() reads the shared fields listener and activity several times. It checks listener for null at the top, computes r and t, checks activity for null, and then calls activity.runOnUiThread with a Runnable whose body calls listener.onUpdate. That body runs later on the main thread and reads listener again. If another thread clears listener between the check and that call, the UI thread gets a NullPointerException. The activity field has the same gap between its null check and the runOnUiThread call.

My fix is to have each tick read both fields once into final locals, target and host, and use only those locals afterwards. Adding synchronization would tie the timer thread to whatever code clears these fields, which is heavier than needed. With the locals, a tick that passed its checks finishes using the objects it saw, and a cleared listener only stops later ticks. The activity field is not final, and the null branch suggests something clears it, probably stop or a release path, though I still need to check where. So I am adding a final hostActivity, set in both constructors, and start() copies it back into activity so a restart does not fall into the null branch.

A test should clear listener after a tick has checked it but before the UI runnable runs, and confirm that nothing throws and the captured listener gets the values. A second test should clear activity, call start() again, and confirm that updates go through runOnUiThread.